NativeCrashComponent declares its methods with unrelated listener types: getNativeSession returns a ButtonClickListener, and openSession takes an ItemClickListener. That makes the contract misleading and forces casts elsewhere. Native sessions should be typed as session file providers, and session data should be typed as static session data.

Today the interface imports sessiondata.ItemClickListener and uses it as the type of openSession's last parameter. getNativeSession returns ButtonClickListener. Neither name says what it carries. In DeferredNativeComponent the empty provider is an empty ButtonClickListener. The deferred value is a DeferredValue that has to be cast to DialogClickListener before whenAvailable can be called, and a comment there warns that the cast can throw ClassCastException. The fix is to change the types, not to add adapters. getNativeSession will return NativeSessionFileProvider, and openSession will take StaticSessionData, with the parameter name kept.

Every implementer and caller has to follow the new types. DeferredNativeComponent's EmptySessionProvider must implement each file getter and return null from it. The deferred value becomes Firebase's Deferred, so the casts go away. OpenSessionHandler must carry StaticSessionData into openSession. Any other implementers probably need a look as well. A test should check two things. First, openSession passes the sessionId, generator, timestamp and session data through to the delegate once it becomes available. Second, the empty provider returns null for every file.